The Gson model for the account/settings payload is called Account2. The "2" suffix means nothing and makes readers hunt for some other Account. Rename it to a plain name and update every reference so the code reads clearly. JSON parsing must behave exactly as it does today.

Right now MainViewModel decodes one response branch into Envelope<Account2> through a TypeToken, then posts the summary to configLiveData. AppState holds a settings field of that type, and UserData exposes it through getAccount and setAccount. Profile's comments also refer to the class by name. The suffix is unclear and adds noise. Since app.model2 has no Account, I can rename the class to Account in the same package and keep the model2 import path.

The rename has to reach every import, type argument, field, constructor call and accessor signature. It also has to reach the comments in Profile that compare key types, so they don't point at a class that no longer exists. Other users of Account2 beyond these probably exist and need a search. The @SerializedName keys stay as they are, so deserialization is unchanged. A test should parse a sample envelope and check that balance and summary still come through.